The event logger can leave a file handle open when saving text to a file fails partway, and its shared instance may not be published correctly when several threads reach it at once. Both need fixing so logging stays dependable under failures and concurrent use.

Today saveText opens a FileOutputStream inside a plain try block and wraps it in an OutputStreamWriter and a BufferedWriter. If the writer setup or bfw.write throws, nothing guarantees the underlying stream is closed, so a descriptor can leak on every failed save. Opening the FileOutputStream as a try-with-resources resource closes it on every path. I need to check whether the rest of the method still closes or flushes bfw before the block exits. Closing only the raw stream would not push out text still held in the BufferedWriter, and a second close on an already closed stream is harmless. A test should write a known string and read back the full content, and should also point at an unwritable path to confirm the failure is still handled without leaking.

Separately, trackLoggerInstance is a static field that the accessor probably fills lazily, perhaps with a double-checked lock. Without volatile, another thread could see a partly constructed TrackLogger whose maps are not yet set. Making the field volatile gives safe publication without synchronizing every read. The public constructor stays as it is.